The scorer console's substitution flow has no test coverage today. When an operator opens the left team's substitution panel, picks a player to go off, and submits without picking anyone to come on, the console should refuse with the "人数不一致,请选择" toast. Once a bench player is chosen too, the server should record that bench player as on court, and the team's on-court count should be unchanged. I want a test that fixes this behaviour so it cannot silently break.

PadTest already drives the pad console against the real store. It uses helpers like scheduledMatch(), console(matchId), row(...) and the Ui tap, until and toast utilities, and other tests such as the possession one follow this pattern. What is missing is coverage of substitution. That flow has a validation step where off and on counts must match, and a server write that flips a player's "play" flag. I'll build the bench player directly through Store.table("matchPlayer").save with play set to false and keep the returned id. That way I don't depend on whatever roster scheduledMatch seeds beyond team "ta". I assume it seeds exactly one on-court player for that team, since the final count check expects 1. I still need to confirm that against the helper.

The test opens the left substitution panel with tv_apO_opBrbLeft. It picks the first on-court row (tv_huaR_one in lv_apO_huanRenLeftOne) and submits, which should raise the mismatch toast. Then it picks the bench row (ll_huaR_two in lv_apO_huanRenLeftTwo) and submits again. The server write is asynchronous, so I poll with Ui.until until the bench record's play flag is true. I don't just read it once. Checking only that the bench player came on would miss a failure where the outgoing player is never taken off. So I also query for players with matchId, teamId "ta" and play true, and assert that exactly one remains. That pins down the swap in both directions.